The tip dialog sets its colours with raw hex numbers such as 0xFFFFFFFF and 0xFFFF0000 in several places: the white background, the red keyword highlight and the confirm button's text colour. These are hard to read at a glance. They should use Android's named colour constants instead, and the dialog should look exactly the same as before.

Right now `TipDialog` uses three opaque ARGB literals. The rounded `GradientDrawable` background is set to 0xFFFFFFFF. The `ForegroundColorSpan` that marks the keyword inside `fullMessage` uses 0xFFFF0000. The confirm button text is also 0xFFFFFFFF. Nothing is broken. A reader just has to decode the hex to see that it means white or red. `Color.WHITE` and `Color.RED` from `android.graphics.Color` have exactly these int values, so swapping them in keeps rendering the same and makes the intent plain.

I'm leaving `primaryColor` as it is because it is already a named value. I'll scan the rest of the class for any other bare colour literals so the style stays consistent. I also need to confirm that `android.graphics.Color` is imported in this file and add the import if it isn't. A test doesn't add much here. At most, a check can confirm the keyword span and the button text colour still resolve to 0xFFFF0000 and 0xFFFFFFFF.